Every ability that checks whether Deadeye Focus is active has to force-cast the registered ability to LegendsAssignableAbility first. That cast is repeated noise, and a wrong cast would only surface at runtime. The Deadeye Focus checks should take the registered ability as it is, with no change in behaviour.

Right now TripleDeckAbility, like the knife projectile and the other marksman abilities, calls EntityHelper.checkAbilityActive with SuperHeroesAbilities.DEADEYE_FOCUS.get() cast to LegendsAssignableAbility. When the check passes, TripleDeck calls setAbility with damage+5 and this.cooldown/2. Otherwise it uses the base damage and cooldown. The cast exists only because the types do not line up: probably the registry entry's declared type, or the parameter type of checkAbilityActive, is not what the call needs. Fixing that type alignment in one place, which I still need to confirm in the registry and in EntityHelper, lets every call site drop the cast. I prefer that over a helper that hides the cast, because then the compiler checks the type.

The branch logic stays as it is, including the integer division of the cooldown. A test should check two cases. With Deadeye Focus active, TripleDeck stores base damage plus 5 and half the cooldown. Without it, TripleDeck stores the base values. The same behaviour should hold in the other abilities that now pass the ability directly, except KillshotProtocol, which adds 10 and keeps the full cooldown.